In the chart data provider, the code that reads the axis minimum and maximum parses each value into a boxed Double held in a temporary local, only to unbox it on the next line. This is noise with no purpose. The parsing should pass the value straight to the chart definition while keeping behaviour identical.

When vMin or vMax is non-null, ChartDataProvider currently calls Double.parseDouble on its string form and stores the result in a Double local (min or max). It then calls doubleValue() on that local to pass it to setMinimum or setMaximum. parseDouble already returns a primitive double, so the round trip through a boxed local does nothing. I want to pass the parsed value directly. This matches the wider tidy-up in the chart builders, where redundant locals and unclear parameter names are going away.

Behaviour must not change. The null check stays. A string that cannot be parsed still throws inside the same try block and is swallowed by the existing catch, so conversion errors are ignored as before. No signature changes, so callers are unaffected. A test should check two things: a numeric vMin or vMax sets the matching bound, and a non-numeric value leaves the definition untouched without throwing.